In translateXY, the local variables named maxY and minY actually hold the horizontal and vertical centre of the bound. The comment has to explain this, and readers of the offset math are misled. Rename them to say what they hold, with no change in behaviour.

translateXY reads bound as {left, top, right, bottom}. It computes (bound[2] + bound[0]) / 2 into a variable called maxY and (bound[1] + bound[3]) / 2 into one called minY. It then subtracts location.x and location.y to get xOffset and yOffset. The values are correct: they are the centre x and centre y. The names claim a Y extreme, though, and the first one is really an x coordinate. That is why a comment saying "despite the names" is needed at all.

I am renaming them to centerX and centerY and replacing the apologetic comment with a plain one about the centre of bound. The arithmetic stays identical. I am not rewriting the offset formula or adding an extra helper, because the goal is clarity, not different results. Both variables are locals, so nothing else needs to change. A test should pin down the documented example: bound {0,0,200,100} with location (50,50) gives an offset of (50,0), and the points are shifted in place in the returned list.